When the value is built as a power of two with a negative exponent that is a multiple of 32 (for example -64), it comes out 2^32 times too large. Separately, the routine that loads a precision-derived constant keeps a stale flag from the object's previous value. Both should give correct, fully reset values.

In the negative-power branch, e is computed as (shiftRight - 1) / 32 + 1 and the mantissa as 2^(32 - shiftRight % 32). For shiftRight = 40 that gives e = 2 and 2^24, matching the comment. But when shiftRight is an exact multiple of 32, the remainder is 0, so d.f receives 32. For 64 that means e = 2 with mantissa 2^32, which is 2^-32 instead of 2^-64. The mantissa power must be 0 in that case. Taking the expression modulo 32 maps 32 to 0 and leaves every other remainder alone, so the non-aligned cases and the rounding of e stay unchanged.

In the precision method, d and e are overwritten, but c is never touched. It is probably a sign or similar state flag, so a previously negative object would keep it. Clearing c to false makes the result independent of earlier state. Tests should cover exponents -32 and -64 next to -40, and should reuse an object that held a negative value before loading the precision constant.